The preference readers in PreferenceUtil carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, getLong2). That makes every call site read oddly and is easy to misremember. Give them plain names that match the SharedPreferences getters they wrap, and keep behaviour unchanged.

Each suffixed reader opens the named SharedPreferences in MODE_PRIVATE and returns the stored value or the supplied default. Nothing in the name tells you what the "2" means. It is unclear whether a non-suffixed variant was ever meant to exist alongside them. I'll rename them to getBoolean, getInt, getString and getLong, which also pairs them with saveBoolean. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place. The bodies stay exactly as they are. That includes the unboxing of the Boolean default and the ClassCastException on a type mismatch that the getBoolean doc comment describes.

Every caller has to move in the same step, or the build breaks. That covers the text-size readers in TextSettingFragment, ScreenUtils and ViewerFragment, the push defaults in PushSettingFragment, the first-run checks in AppSettingsManager and ScanManager, the version-code read in MainFragment, PublicDBUtils, AppHelper, and the assertions in AccountTest and HomeTest. Other files probably call these methods too, so I'll search the project for every "2"-suffixed reader. The existing tests still pin down the stored text-size index of 2 after choosing large, the push switch values, and the stored version code. They should pass unchanged apart from the method names.